The talk-mode loop, in which the app records the user's voice, plays it back and then listens again, is driven by handler messages that are bare numbers (0, 1 and 2). The recorded audio is passed in a bundle under the plain strings "size" and "array". Record, Playback and both Krishna activities each repeat these literals, so nothing links a sender to its receiver. A mistyped number or key would fail silently. Each message and bundle key should have one shared, readable name, and the app should behave exactly as it does today.

Today the record/playback cycle is a small protocol spread over four classes. The activity starts it with handler1.sendEmptyMessage(0). In the handler, case 0 sets the idle drawable and starts recording. Record sends 2 when the "is" flag is set. When it has a clip it builds a message with what = 1 and a Bundle holding "size" and "array". Case 1 in the activity switches to talk_animation, creates a Playback with handler1, reads the two keys back and starts it. When Playback finishes writing, and isPlay is still true, it sends 0 again, which closes the loop. Leaving talk mode always means stopRecord followed by removeMessages for 0, 2 and 1. That three-line block is repeated after every stopRecord in EditorActivity and NewKrishnaActivity.

The problem is not a wrong result but fragility. The numbers carry no meaning at the call site, so a reader has to trace Record and Playback to learn that 0 means "record", 1 means "play this buffer" and 2 means the listening signal. The bundle keys are matched only by spelling. A typo in "array" would not fail loudly: getByteArray would return null, and that null goes straight into playback.setData. A mismatched message number would simply never be handled.

I plan to define the three message codes and the two bundle keys once, in a shared constants holder, AppConstants. Every sender and receiver will use those names: MSG_RECORD, MSG_PLAYBACK, MSG_LISTEN, DATA_SIZE and DATA_ARRAY. An enum looks tidier, but Message.what is an int, and the handlers switch on it, so an enum would bring ordinal conversions for no gain. Putting the constants on Record or Playback would be arbitrary, because both classes send and both activities receive. A neutral holder fits a protocol that has no single owner.

The values must stay exactly as they are: 0, 1 and 2, and "size" and "array". That way the behaviour does not change, including the null-array case, which I am leaving untouched. The codes have to be static final int compile-time constants. Otherwise they cannot be used as case labels. I have to convert every site in one pass: both case labels and the two bundle reads in each activity, every removeMessages block, the start call in the talk click path, the cleanup that also calls record1.close(), Record's two sends and its bundle writes, and Playback's re-send. If I miss one site, it still works only because the values match, which hides the inconsistency I am trying to remove. Whatever handles message 2 in the activities probably needs the same renaming, and I should check it.

The removal order stays record, listen, playback, the same as today. The order does not matter to removeMessages, but keeping it makes the change easy to check. I am also keeping the existing comments that describe the cycle, though some still say "message 0". They read fine next to the names, but I may reword them to the constant names so the two do not drift apart.

For tests, I want to pin down that MSG_RECORD, MSG_PLAYBACK and MSG_LISTEN equal 0, 1 and 2, and that DATA_SIZE and DATA_ARRAY equal "size" and "array". I also want a round trip. A bundle built the way Record builds it should be read back by the activity's playback branch with the same size and the same bytes. Finally, after the stop path runs, no MSG_RECORD, MSG_LISTEN or MSG_PLAYBACK should remain queued on handler1, so talk mode cannot restart by itself.